The navigation route classes are hard to read because their fields, parameters and locals carry meaningless or misleading names. The tracker repository is held in a field called `host` (or `appState` elsewhere). The invoke arguments are `obj` through `obj4`. The remembered callbacks are `nullaryFunction`, `nullaryFunction2` and so on. The edit id is just `string`. Anyone tracing which screen gets which callback has to decode the names first. I want these names to say what each value is: the repository, the scope, entry, composer and changed arguments, the back callbacks, and the edit id. Behaviour must not change.

ComposableRoute is a Function4 that switches on an int `kind` to render one of three destinations. Kind 0 renders NewOrEditScreen with an id read from the back stack bundle, falling back to "new". Kind 1 renders the reset/calendar screen via ResetDialogs.resetScreen. The default renders StatsScreen. Each branch casts the four invoke arguments to AnimatedContentScope, NavBackStackEntry, Composer and a Number it only dereferences. Each then remembers a NavigateAction and passes it along with the TrackerRepository held in the `host` field.

Nothing is functionally broken. The problem is legibility. `host` suggests a NavHost or Activity, but the field holds a TrackerRepository. The invoke parameters `obj`..`obj4` hide the fact that they are always scope, entry, composer and changed flags. `nullaryFunction`, `nullaryFunction2` and `nullaryFunction3` describe only their arity, not their role. Each is a NavigateAction remembered for that screen and handed over as its back/close callback. The local `string` is really the edit id. The constructor's `int i` is just `kind`.

I'll rename in place rather than restructure. The branches could be split into separate classes or the cast preamble factored out, but either would change more than names and risk altering composition group keys or remember ordering. I'll keep every startReplaceGroup key, the remember/updateRememberedValue pattern, the `$changed` values (8 and 64) and the NavigateAction kinds 3, 5 and 6 exactly as they are. The new names are `repository`, `scopeArg`, `entryArg`, `composerArg` and `changedArg`, plus `editId`, `onEditBack`, `onCalendarBack` and `onStatsBack`. Per-branch locals like `editScope` and `calendarEntry` already read well and stay. The checkNotNullParameter strings ("$this$composable", "backStack", "it") are runtime messages, so I leave them untouched.

One edge case is the id fallback. The expression `bundle == null || (editId = bundle.getString("id")) == null` must keep assigning inside the condition, so a missing bundle or a missing key both yield "new". The existing comment ties that value to NavigateAction kind 0 navigating with "new", so I'll keep it. The dereference of the changed argument via intValue also stays. It has a side effect: it throws on null.

The same naming problems exist in sibling classes, so I'll apply them consistently there. ComposableDestination also has `host` and a pile of `nullaryFunctionN`/`lazyScopeFunction` locals. Those become `onAdd`, `onOpen`, `onStats` and the like. NavHostContent calls the repository `appState`. ContentWrapper, ComposableUpdateAction and NavigateToDetailSuspend use `obj`/`obj2`/`num`/`mutableState`. Since `host` and `appState` are public fields, I need to check whether anything reads them directly and update those accesses. A project-wide search for `.host` and `.appState` on these types should settle it. Constructor signatures are unchanged in type and order, so call sites that construct these classes are unaffected.

For tests, the value to pin down is that behaviour is identical. With a bundle lacking "id", and with no bundle at all, kind 0 should still pass "new" to NewOrEditScreen. Each kind should still render its screen with the same repository instance and a callback that navigates via the expected NavigateAction. A compose navigation test that opens each route and presses back would cover this. Beyond that, a clean compile across the project confirms no remaining references to the old field names.